On the writing question screen, if the user leaves the app before the question finishes loading and then comes back, the question never appears, because the data is not re-read after a resume. If the database read fails, the user gets no feedback and is left on an empty screen. The question should load correctly after a resume, a read failure should show an error that closes the screen, and the countdown should not keep running after the user moves on to the response screen.

Right now onPause removes valueListener from databaseRef, and the comment says the listener is attached only from setupActivity. So if the screen pauses before the single-value read delivers, the pending read is dropped and nothing re-attaches it. The user returns to a screen with no question. I'll keep a listenerPaused flag, set only when onPause actually had a listener to remove. In a new onResume I clear the flag and, only if questionPackage is still null, attach the same listener again with addListenerForSingleValueEvent. Checking questionPackage keeps a loaded question from being fetched and rebuilt on every resume. The flag keeps the first resume after setupViews from firing a second read alongside the one setupActivity already starts. Reusing the existing listener is simpler than building a new one and keeps the load path the same.

onCancelled currently only logs to Timber, which leaves the user stuck. I'll show a SweetAlertDialog of ERROR_TYPE with the database message, an okay button that dismisses it and calls finish(), and no cancelling by touching outside. When the screen moves to the response activity it calls finish(), but timer keeps ticking, so I'll cancel it there first. A test should cover three cases: a pause and resume before data arrives still loads the question, a resume after it has loaded does not read again, and a cancelled read shows the dialog and closes the screen.